The save/share record dialog crashes in several situations. It crashes when an async callback, such as the cover image finishing loading or the media scan completing, arrives after the activity reference has gone null. It also crashes when the share button is tapped before the media player exists. Separately, the metadata retriever used to read the recording's duration is never freed, and sharing offers a poor app chooser because the MIME type is invalid. The dialog should survive these timings, free its resources, and share the recording as a proper WAV file.

Today both `onImageSet` and `onScanCompleted` call `mActivity.runOnUiThread` directly. The inner runnables already check `mActivity == null`, but that check runs too late. These callbacks fire on background threads, so `mActivity` can be null by the time they run, and then the `runOnUiThread` call itself throws. I'll read `mActivity` into a local `Activity` once, return if it is null, and post through that local. I keep the existing null and `isFinishing` checks inside the runnables, because the field can still change between posting and running. `handleShareButtonClick` calls `mMediaPlayer.getDuration()` with no guard. I'll return early when `mMediaPlayer` is null rather than show a "too short" toast, since we don't know the length in that case.

In the duration-reading block, `mmr` is used and then dropped without release. I'll call `mmr.release()` after the parse, before the dismiss logic. Its try/catch is for `IOException`, which probably depends on which retriever class this is. I need to confirm that signature compiles against the actual type. If it is the platform class on older APIs, the checked exception may not be declared.

The share type "message/rfc822,audio/wav" is not a valid MIME type, so resolvers match poorly. "audio/wav" fits the attached `EXTRA_STREAM` file. A test should pin down three things: the callbacks after the activity is cleared don't throw, a share tap with no player does nothing, and the share intent's type is "audio/wav".